The music player screen no longer builds after changes elsewhere in the project: the current user now has to be read through a getter on `DBManager` rather than a property, and the circle wave view wants its initial radius as a floating-point value. This screen should compile and behave as before: the same locked-track skipping, the same user id sent when liking, and the same wave radius.

Right now `NewPlayMusicActivity` reads the user as `DBManager.user` in two places. One is the check in the play path, where a track with `isFree == 1` is skipped via `playNext()` for a user whose `isUnlock` is not 1. The other is `like()`, where the id goes into the request map under `"userId"`. It also passes the pixel offset from `getDimensionPixelOffset(R.dimen.common_75)`, an Int, to `circleWaveView.setInitialRadius`. Both call sites now clash with other code: `DBManager` probably exposes `getUser()` in a way Kotlin won't treat as a `user` property, for example as a static method. `setInitialRadius` now takes a Float. The same cleanup also touches `AppLogUtil.addEventV3`, which now takes a plain `(JSONObject) -> JSONObject` instead of a receiver lambda, so its callers may need a look too.

I'll make the smallest fix here. I'll call `DBManager.getUser()` directly and convert the radius with `.toFloat()`. An Int-to-Float conversion of a pixel offset loses nothing, so the wave looks the same. I won't add a wrapper property or a second Int overload, because that would hide the API change. The only real check is that it compiles: `like()` should still send the same `userId`, and locked tracks should still be skipped under the same condition.